The main-thread dispatcher that MainHandlerProvider builds at initialization is thrown away right after it is built. Other code cannot reach it. It should be kept and exposed so callers can get the dispatcher, and can see null when building it failed.

Right now the init block of MainHandlerProvider tries to build the main-thread dispatcher and catches any Throwable through a5.d_2.e. It then turns a failure marker (an l9.g_2.a_2 instance) into null. The result goes into a local val named dispatcher, which goes out of scope as soon as init ends. So the work is done and the outcome is lost. The fix is to promote that local to a property of the object, a nullable HandlerDispatcherBase that is assigned once in init. I keep the existing failure-to-null mapping rather than inventing a throwing getter, because callers need to handle environments where no main looper exists.

I'm marking it @JvmField so Java callers read it as a plain static-like field, with no getter. I'm declaring it before the init block so the assignment is legal. Since it is a val assigned only in init, no @Volatile is needed, unlike choreographer. Callers that want the dispatcher still need a look to see whether they now reference this field. A test should check that the field is non-null when construction succeeds and null when the failure marker comes back.